Scanning an SMS QR code that holds only a phone number, such as "SMSTO:5545999990000" with no message text, has no test coverage. Tapping the SMS action on the QR code screen for such a code should open the messaging app addressed to that number with an empty message body. It should not produce a missing body, a leftover fragment of the raw text, or a crash. This number-only form is common, so the behaviour needs a regression check.

The existing QR code test opens the screen from the side menu with abrirPeloMenuLateral(R.id.menu_qrcode) and checks that a URL opens ExibirSiteActivity. Nothing tests the SMS path. I want a test that goes through the real flow. It clicks qrcode_capturar and takes the capture intent from getNextStartedActivity. It then calls receiveResult with CommonStatusCodes.SUCCESS and an intent carrying a Barcode under BarcodeActivity.BarcodeObject. I build that Barcode directly as a QR_CODE with value format Barcode.SMS, the raw string as both raw and display value, and an empty Point array for the corners. I need imports for Point, CommonStatusCodes and Barcode. No other code is meant to change, so the test should pin down behaviour that already exists.

The Barcode built this way carries no parsed sms object. The activity therefore probably splits the raw "SMSTO:" text itself, and I still need to check that. If it reads the barcode's sms field instead, this test would fail on a null. The edge case that matters is the missing second colon. With no message text, the number must still come out as "5545999990000", and the body must be the empty string, not null and not a slice of the raw text. After clicking qrcode_result_sms, the test asserts the started intent's "address" extra equals the number and its "sms_body" extra equals "".